The `create` call on the Site home stub fails before it can return a Site. The raw CORBA reference read from the reply stream is cast straight to `Site` and throws. Creating a Site session through this stub should give back a usable Site stub.

In `create`, the stub invokes the remote "create" request, reads the reply with `read_Object()`, and hands the result to `PortableRemoteObject.narrow` to get a `Site`. The comment there already says a plain cast fails because `read_Object` returns a raw CORBA reference, not a Site stub. Yet the argument to `narrow` is cast to `(Site)` first. That inner cast runs before narrow ever sees the object, so it probably throws a ClassCastException and narrowing never happens.

The fix is to pass the raw object to `narrow` uncast and keep only the outer cast on narrow's result. The lazy lookup of `siteClass` through `classForName` stays as it is. Other narrow sites in the stub that might use the same pattern still need a look. A test should call `create` against a server returning a CORBA reference and check that the result is a Site without a ClassCastException.